The Xiaomi third-party login handler no longer fits the passport SDK it is built against. The SDK's multi-account types, callback interface and entry points have moved and been renamed, so the handler refers to packages, methods and a result field that no longer exist. Xiaomi login, including the multi-account chooser, should work against the current SDK with the same user-facing behaviour: loading dismissed, the chooser dialog shown only when the account has several linked accounts, otherwise straight back, and account switching still driven from the chooser.

Today the handler implements VerifyCallback from the multiaccount package, keeps a MultiAccountInfo, and receives results in onMultiAccountResult, where it checks result.hasMultipleAccounts. It shows MultiAccountDialog via showDialog on the activity's getDialogFragmentManager(), then creates a MultiAccountSwitchHandler. A selection arrives in onMultiAccountSelected(cookie, authCookie, uid), which calls switchAccount on that helper. The flow starts from getThirdPartyClient().requestXiaomiAuth(appId, callbackUrl, activity, this). All of these names belong to the older SDK surface. The SDK now exposes the same concepts under the mobile package, so the handler has to follow.

The mapping I am applying is: AuthModels stays AuthModels but moves to the mobile package. VerifyCallback becomes PhoneQueryCallback. MultiAccountInfo becomes AccountController. The result callback is onPhoneInfo, and its flag is hasMultiAccount. The selection callback becomes onFailure(code, msg, authCookie), and it forwards to MultiAccountSwitchHandler.onSwitchResult with the same three arguments in the same order. The dialog is shown with show() on getSupportFragmentManager(). Login starts through getOperations().scheduleTask with the unchanged appId, callbackUrl, activity and this. I am doing a straight rename rather than adding an adapter layer that keeps the old interface. The handler is the only consumer here, and a shim would just hide the SDK names behind names that no longer mean anything. The other callback classes around it are being renamed in the same sweep for the same reason, so the handler should match them.

The branching must stay exactly as it is. A null result or a single account skips the dialog. The switch helper is still created only inside the dialog branch, after the dialog is shown. I am updating the comment that names the callback using that helper so it points at onFailure. One thing I want to keep an eye on is unchanged by this work. onFailure dereferences accountHelper, which exists only after the multi-account branch ran. activityRef.get() is also called without a null check even though the reference is soft. Whether the SDK can call onFailure without a preceding multi-account result still needs a look, because the name suggests it is broader than the old selection callback.

Beyond this file, MultiAccountDialog.setData needs to accept an AccountController. MultiAccountSwitchHandler's constructor and its onSwitchResult signature also need checking against what I pass. Both probably changed alongside the SDK, but I should confirm this before building.

A test should fake the operations entry point. It should assert that scheduleTask receives appId, callbackUrl, the activity and the handler itself. For onPhoneInfo, it should cover three cases: null, hasMultiAccount false, and hasMultiAccount true. The true case should show the dialog under the "multiAccount" tag and construct the switch helper; the other two should take the else path with no dialog. A further check should confirm that onFailure after a multi-account result hands code, msg and authCookie through unchanged and in order.